Some text-element classes have fields with numbered names that say nothing about what they hold. One is `text2` in the author-word paragraph, documented as the comment content. Another is `text3` in the reload line, which is the original displayed text. Readers have to look up the comments to follow the code. These fields should have descriptive names, and behaviour must stay exactly the same.

In `AuthorWordParagraph` the field `text2` is a StringBuffer whose doc comment says it holds the comment content (点评内容). The constructor's parameter is also called `text2`, and it is passed to `super`, so the parameter shadows the field. That makes it easy to misread the parameter as being stored in the field. The copy constructor copies the field over from the cloned object. I'll rename the field to `commentText` and the parameter to plain `text`. Renaming the parameter removes the shadowing and shows that it feeds the superclass, not this field.

In `ReloadLine`, `text3` is the original display text. It is assigned in the constructor, passed to `applyLanguageSwitch`, measured in `initLayout`, sized and positioned during layout, drawn, and copied in the copy constructor. It becomes `displayText` everywhere. This is a pure rename. Since the fields are package-private, I still need to check for other references in the same package before changing them. No new test is needed. The existing layout and draw paths should behave exactly as before, and compiling is the main check.